The oscilloscope code repeats the same magic numbers in several places. The waveform buffers are sized 2048 by hand instead of following the maximum waveform point count. The measurement code has its own copy of the eight vertical grid divisions, separate from the eight the plot uses to draw its rows. The rising-edge capture is capped at a literal 9 rather than at the rising-edge array's own size. If any of these values changes, the buffers, grid and Vpp/DC readings can silently disagree, or an index can overrun. Each value should be defined once so the display and the measurements stay consistent.

Today `mAdcArray` and Plot's `mYArray` are both fixed at 2048. `mDataBlockFinal` is already sized by `WAVEFORM_TOTAL_POINTS_MAX`, and Plot clamps its draw and rescale loops with `Math.min(2048, mTotalPointsToDraw)`. The measurement routine declares a local `vppPerDiv = 8` and uses it for both `peakToPeakValue` and `dcValue`. Plot separately computes `mHg = mH / 8` and draws horizontal lines for `i < 8`. The rising-edge loop guards with `m <= 9` while writing into `risingEdge`, which is allocated with `WAVEFORM_PERIODS_MAX` entries. Nothing ties these numbers together, so changing the point maximum or the division count in one place leaves the others stale.

I will size `mAdcArray` and `mYArray` from `WAVEFORM_TOTAL_POINTS_MAX` and use it in both of Plot's `lastPoint` clamps, so the arrays and the loop bounds come from the same figure. For the vertical divisions I am adding a shared integer constant, `VOLTAGE_DIVISIONS_TOTAL`, on MainActivity. It replaces the local `vppPerDiv` in the Vpp and DC formulas and the 8s in Plot's grid height and row loop. It has to be an int, because `mHg` relies on integer division. A local in the measurement method could not be shared with the view, which is why it moves to MainActivity. The edge guard becomes `m < WAVEFORM_PERIODS_MAX`. That is the same as `m <= 9` only when the constant is 10, as the comment says, and after the change it can never go past the array.

The arithmetic should give the same results: the existing comment's example of 128 counts at 8 bits and 1 V/div still gives 4 Vpp. Plot still skips `i == 4` as the middle row, and that probably needs a look in case the division count ever changes. Tests should check that Vpp and DC values are unchanged for a known span, that no more than `WAVEFORM_PERIODS_MAX` edges are stored, and that drawing never reads past the buffers when `mTotalPointsToDraw` is larger than the maximum.